The playback-position update callback, like several other call sites, carries explicit casts that the declared types already make redundant. Examples are the cast on a message builder's result and the cast on the action queue field. This clutter obscures the real logic and hides where types genuinely need narrowing. The redundant casts should go, with no change in behavior.

In PlaybackPositionUpdateCallback, the code casts the result of OfflineActionMetadata.DEFAULT_INSTANCE.createBuilder() to MessageBuilder. A few lines later it assigns LastPositionData.DEFAULT_INSTANCE.createBuilder() to a MessageBuilder with no cast at all, so that cast is pure noise. Likewise, protoMapper.actionQueue is cast to ActionSender before enqueue. That only compiles without the cast if the field's declared type already exposes enqueue, so I need to confirm its declaration. The same pattern shows up elsewhere: parseFrom results in PlayerSettingsMerger and RecognitionCallback are cast even though the generic signatures probably already return the message type.

I'm keeping the casts that do narrow something, such as (ActionRequest) on requestBuilder.build(). Removing those would break compilation. The OfflineException catch, which only logs a failed enqueue and does not retry, stays as it is. The change should compile to identical behavior, so the test is that the callback still enqueues the same ActionRequest with the payload bit set.